When the BridgeMate database contains player-number rows for a table that Merlin's seating does not know, reading pairs or names still treats those rows as if they belonged to a known table. Names or pairings can land on the wrong seat, or the read can fail. Such rows should simply be ignored, and their stored names left untouched.

In the reading loops, each BridgeMate row is looked up in tischbm. Only when suchindex >= 0 is findi refreshed from tischmerlin. Otherwise findi keeps whatever it held before, and the code reads tischnrh and trmerlin from it anyway. So an unknown table borrows the previous row's Merlin table, or fails if nothing was set yet. The fix is to skip the row: an else branch with continue after the lookup. I prefer that to inventing a fallback table, because there is no meaningful seat to assign. The same pattern appears twice here and five times in the BridgeMate class, so I fix every copy.

Around line 1721 the row must still be saved raw, so continue is wrong there. Instead I widen the existing guard to einnr.spnr > 0 && suchindex >= 0, next to the player-digit-0 case, and update its comment. I still need to check that suchindex is in scope at that point.

Tests should add a row for table 7, which Merlin does not know, to the pair-reading and name-reading paths. They should check that the expected counts and pairings are unchanged and that table 7's Name column stays "|".